Two local variable names in MemoryOverlay are misleading and make the code harder to follow. In routeEvent, the vector of event items is called "uEvent" even though it is not an event. In the paint routine, the memory text is called "line1" even though only one line is ever drawn. Please rename both so the names match what they hold. Behaviour must not change.

In routeEvent, the vector taken from event.items is stored in a local named uEvent. That local is checked for null and for size() <= 0, and then its first element is cast to EventItem. The name suggests an event object, but the local actually holds the item list, so I'll call it items to match the field it comes from. In the drawing method, line1 holds the "free/total" memory string. That string is measured with TextRenderer.getTextWidth, drawn into a rounded rectangle at the top-right of the bounds, and then rendered with TextRenderer.drawString. There is only ever one string, so "line1" wrongly implies there are more lines; text is the better name.

This is a pure rename of method-local variables. Every use of each one sits inside its own method, so no other code needs to change. I'm keeping the assignment-inside-condition style in routeEvent and the rest of the logic exactly as they are, so the refactor stays minimal and easy to review. Nothing new needs testing. Existing behaviour should be unchanged: routeEvent still returns early on a null event, a nonzero type, or empty items, and the overlay still draws the same string at the same position.